The merchant app's special-sale flow asks for the redeem period (which days and daily hours orders can be redeemed) on a separate second step. The merchant should choose it on the first step, next to the goods, prices, quantity and shop phone. A new sale should start with every allowed day selected, at the default hours. The chosen period must go with the sale into the preview and the rest of the flow. Editing an existing sale must bring back its own period.

Today, when the next step is taken, the create presenter fills the SpecialSaleModel with discount price, quantity, shop phone and the formatted server time, but no redeem period. The second-step fragment holds the max redeem days, shows the day and time pickers, and fills the period itself. Now that those pickers are on the first fragment, the presenter has to own the choice and write it onto the model. It can only build the day list once the config callback has returned, because that is when serverTime and maxRedeemDays are known. So in that callback I fill validateDayList with 1 through maxRedeemDays and call chooseRedeemDay(maxRedeemDays - 1), which selects the full span. Then I call chooseRedeemTime with the DEFAULT_* hours and minutes. All of this runs before setMaxQuantityCount on the view, and that order matters. The edit fragment overrides setMaxQuantityCount to request the sale's detail, and when that detail arrives it clamps the saved day count against the size of validateDayList. The list therefore has to be filled by then.

A small method sets redeem_start_time to validateStartDate plus startTimeText and redeem_end_time to validateEndDate plus endTimeText, in the form "yyyy-MM-dd HH:mm". The presenter calls it while building the model. I still need to check what happens if maxRedeemDays comes back as zero, because the index would then be -1. I also need to check whether the list can fill twice if the config loads again. A test should confirm that the list holds exactly 1 through the maximum, that the last entry is selected by default, and that the two redeem strings have the right format.